The end-of-stream screen's countdown is supposed to run from 15 down to 0 and then finish. Today it goes one tick past zero, so the text reads -1 before it completes. Separately, a failed anchor info request has no error path, which can crash the screen. Both should be handled cleanly.

The comment in updateCountdown states the contract: emission 0 shows 15 and emission 15 shows 0. The method writes 15 - l into tvCountdown and returns whether the countdown is done. Right now it returns true only when l == 16. At emission 15 the text reads 0 but the method reports not done. One more emission then writes -1 before the finish triggers. Comparing against 15 puts the end on the emission that displays 0. How the return value reaches onCountdownFinished, probably through a takeUntil-style operator, still needs a look. That operator decides whether the final value is emitted. A test should check that the last text is "0", that "-1" never appears, and that the finish handler fires exactly once.

In loadAnchorInfo, HttpWrapper.getUserInfo is subscribed with only a success consumer. An error from the request has no handler, so in RxJava it likely goes to the global error handler and can crash the app. The fix is to pass an error consumer. On failure the anchor fields simply stay unbound, because the rest of the screen can work without them. I'm not adding a retry or a toast here. A test should make getUserInfo fail and confirm nothing throws.